On the profile screen, the wishlist sync path leaks its database cursor and database handle. This happens when the wishlist is empty, and also when there is no internet connection. Repeated use can pile up open SQLite resources and trigger leak warnings. Both should be released on every path that does not hand the database to the background sync.

Right now the code queries into `c1` and builds a comma-joined `books` string from it. It then either starts a thread that posts to the server or shows the "Please check your internet connection" toast. `c1` is never closed. The open `db` is deliberately passed to the handler so `fav_table` is cleared only after the server responds. That keeps the handler responsible for closing it, so I must not close `db` on the path that starts the thread. On the offline toast branch, though, nothing ever takes ownership, so `db` leaks there. The empty-wishlist branch leaks both the cursor and the database before it goes on to `handleAction` or shows the toast.

My plan is to close `c1` right after the `books` string is built, since the cursor isn't needed beyond that. I'll close `db` in the offline branch. In the empty-wishlist branch I'll close both before continuing. A try/finally would close too eagerly on the path that hands `db` to the thread. It's worth checking that the handler really does close `db`. A test should confirm no cursor or database leak warnings on the empty and offline paths, and that `fav_table` is still cleared after a successful sync.